The cache-clearing task names the directory it deletes `configFile`, with a constructor parameter named only `f`. That makes it look as if it deletes configuration rather than cached data. The names should say what the object really is, with no change in behaviour.

Today `CacheClearTask` receives a `File` from `SettingActivity` and stores it in a field called `configFile`. The constructor parameter is just `f`. In `run()`, after `activity.clearCoverCache()`, that file goes to `activity.deleteDirectory`, and then a message with what set to 291 goes to the activity's handler. The value is plainly a cache directory that gets deleted, so the name `configFile` is misleading. Someone reading it could fear that "clear cache" wipes settings. I'll rename the field and the parameter to `cacheDir` throughout the class.

This is a pure rename, so deletion order, the handler message and the constructor signature's types all stay as they are. Callers pass arguments by position, so no call site needs to change. The parts of `run()` I'm not touching stay untouched. Related files probably get similar renames, such as `bookinfo3` to `book` in the delete listener. No new test is needed beyond confirming that clearing the cache still deletes the same directory and still signals the handler.